When an inspector works through a section of the PDI details screen, nothing shows how far along that section is. The section view needs a progress indicator and a status line that update live as fields are answered. They should start from the section's total and completed field counts and notify the surrounding screen when the count changes. The main activity also needs to be able to handle requests from shared utility code to move to a particular tab. Without this, inspectors cannot easily see which sections still need work.

Right now MainActivity builds the PdiDetailsExpandableFieldsListAdapter through a factory method that passes only the context, the section groups, the ExpandableListView, the owning ExpandableListFragment, the status, the login user and the MZSectionBrandProperties. The adapter receives no progress widgets, no counts and no callback. So when a field is answered inside the expandable list, nothing can update a section-level progress display.

I am extending the factory method to also take a ProgressBar, a TextView for the section status, the total and completed field counts, and a CountUpdateListener, and to pass all of them to the adapter constructor. The adapter is the component that sees field edits, so it is the natural place to move the bar and text and to call the listener. The fragment owns the views and supplies them. The other option is for the fragment to recount after every edit, but that would need a separate change signal from the adapter anyway. I am also making MainActivity implement MizeUtil.NavigateToTabFragmentListener so utility code can ask it to switch tabs. Its callback method still has to be written in the part of the file I haven't touched yet.

Other things have to change too. The adapter constructor needs the new parameters, every caller of getPdiDetailsExpandableFieldsListAdapter has to pass them, and the fragment layout probably needs the bar and text view. Edge cases to handle are a total count of zero (no divide by zero when computing the percentage), and a completed count that goes below zero or above the total. A test should check that the adapter's initial display matches the counts it is given, that answering or clearing a field moves the count by one and fires the listener, and that the tab-navigation callback reaches the right fragment.